In AbstractTagMessage.toXMap, the map that collects per-tag entries is named mu, which says nothing about what it holds. Separately, the TagData interface spells the getCopy parameter as keepPoolAlloacation. Both names should read clearly, with no change in behaviour or in the produced XMap.

In toXMap, AbstractTagMessage builds a local HashMap called mu. For each ReadEvent in the inventory's items, it builds a tmp map and adds it under the "item" key through XMapUtil.addMultipleChild. It then stores mu in the result under "items". The name mu is opaque. Calling it items matches the key it ends up under and fits the existing comment about an empty inventory giving an empty "items" map. The rename is purely local: the map type, the "item" and "items" keys, and the loop logic all stay as they are.

I am fixing the misspelled parameter in TagData.getCopy(boolean) at the same time, because it is the same kind of naming cleanup. Parameter names are not part of the Java signature, so implementors and callers should still compile. Implementations probably use their own parameter names, so a quick look there is worth it. No new test is needed, though existing XMap serialization tests should still pass unchanged.